The Dagger factory for the CFA media item source still expects the old player-creation module type. The media player module it provides from now has a different type. The factory needs to accept that module so the graph compiles and the CFA source is still created.

Right now CfaSourceProvider keeps a MediaPlayerCreationModule and accepts that type in its constructor, in create and in the static provideCfaSource. provideCfaSource calls module.createCfaDataSource(cfaService) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are being moved to MediaPlayerModule2, including the MParticle, IMA session, data source router, network status, Telx analytics and player config providers. This one has to follow, or the component would be passing the wrong module type into it. I keep the change to a plain type swap in the field and the three signatures. I am assuming MediaPlayerModule2 still has createCfaDataSource with the same CfaService parameter, and I still need to check that.

The behaviour should not change. The CfaService is still looked up only when get() runs, each call still builds a new source, and a null result still fails through checkNotNullFromProvides. The generated component and any tests or hand-written callers that build this factory with the old module probably need updating too. A test should check that get() returns the module's CFA source for the given service and that a null return throws.